When a notification opens an order that isn't loaded yet, the background sync logs the user out instead of fetching fresh data, so the order never shows up. It should refresh from the backend and keep the session. The activity also has to be able to start this sync.

Right now `SyncCoroutine` is a private class typed as a no-argument `suspend () -> Unit`. Its `invoke` switches on `caseId`. Case 0 collects `repository.feeRules` into a `ReminderStateCollector`. Every other case calls `backend.logout()` inside a try that rethrows `CancellationException` and swallows other exceptions. `MainActivity` starts case 1 when the pending order is unknown locally and `isBusy` is clear. So opening an order from a notification kills the session, when the intent was to reload data. That call should be `backend.refresh()`.

`MainActivity` is Java and builds the sync as `new SyncCoroutine(viewModel, null, 1)`, which doesn't match the `(caseId, viewModel)` constructor. It passes the sync to `e0_2.s` together with a scope taken from the view model, and that launcher probably expects a block that receives a `CoroutineScope`. So I'll make the class public and type it as `suspend (CoroutineScope) -> Unit`. `invoke` gets a block body taking the scope, and the activity call becomes `new SyncCoroutine(1, viewModel)`. I also need to check whether the catch or a finally clears `isBusy` after a failed refresh. Tests should pin down three things: case 1 calls `refresh` and never `logout`, cancellation still propagates, and case 0 behaves as before.